The monthly usage counting code calls string helpers through an opaque class, `f2.f_2`, with one-letter method names such as `z`, `J`, `B`, `o`, `U` and `p`. Reading the code means guessing what each call does and what the trailing integer arguments mean. The same helpers appear in the pinyin, candidate learning and ranking code too. These calls should become the standard, self-describing Kotlin string functions. The behaviour must stay exactly the same: the usage keys produced, which history entries are counted, and how voice usage is detected.

In `MonthlyUsageStore`, `usageKey` finds "history.v2." in the storage key with `f2.f_2.z(key, "history.v2.", 0, 2)`. If the marker is missing it returns the key unchanged. If it is found, it calls `f2.f_2.J(index, index + 11, key, "monthly_usage.v1.")` to swap the 11-character marker for the monthly usage prefix. The entry loop skips blank ids and blank output text with `f2.f_2.B`. It uses `f2.f_2.o(normalized, '.')` to decide whether the timestamp has fractional seconds. It trims the provider with `f2.f_2.U` before lowercasing. It decides `voiceUsed` partly with `f2.f_2.p(lowerCase, "asr")` and `f2.f_2.p(lowerCase, "translation")`. The names say nothing, and the integer argument `2` in the `z` call is unclear. That makes even small edits to this logic risky.

From how each result is used, these calls map onto `kotlin.text.StringsKt`. `z` with start 0 is `indexOf(key, "history.v2.", 0, false)`, and the `2` probably just means "use the default ignoreCase". `J` is `replaceRange(key, index, index + 11, replacement)`, with the receiver moved to the first argument. `B` is `isBlank`, `U` is `trim`, and `o` and `p` are `contains` for a char and a substring. I'll pass `false` for ignoreCase in both `contains` calls. The provider is already lowercased before the checks, and the search terms are lowercase, so case-sensitive matching is what runs today. I'll write the full-argument overloads rather than rely on defaults, because Java callers have no default parameters. The file already calls `StringsKt.endsWith`, so no new import is needed here.

I considered wrapping these in small local helper methods. That would only add another layer of names, while the `StringsKt` names are already what readers expect. I'm also leaving `q.a_2.m` and `O1.M_2.c` alone for now. They are just as opaque, but their exact semantics need a separate look, and mixing them in would blur what is a pure rename.

The edge cases to keep intact:
- A key with no marker must come back as the same string.
- A key with the marker somewhere other than the start still gets only the first occurrence replaced.
- The replaced span is exactly the marker's 11 characters.
- Whitespace-only ids or output text must still be skipped, since `isBlank` treats whitespace as blank.
- Provider values with surrounding spaces, such as " ios-keyboard ", must still be excluded after trimming.
- A timestamp with a dot still selects the ".SSS" pattern.

The same substitution has to happen in the other files using `f2.f_2`. That includes `PinyinReadingChecker`, `CandidateLearning`, `CandidateRanking` and `CandidateBuilder`, each of which needs a `kotlin.text.StringsKt` import where it lacks one. There, `W` becomes `trim(s, '\'')`, and `L` and `M` become the `split` overloads with `false, 0`.

Tests should pin down:
- `usageKey` for keys with the marker at the start, with it in the middle, and without it.
- Counting that ignores entries with blank ids or blank output.
- Keyboard providers excluded even with surrounding whitespace.
- `voiceUsed` true for a provider containing "asr" and false for a "translation" provider whose only signal is source text characters.
- Timestamps parsed both with and without fractional seconds.